In MainActivity, two local variables have misleading names. The UserReviewPreference instance used in the attendance-dialog check is called mUserReviewPreference, but the "m" prefix suggests a member field, and it is only a final local. In the loop that builds MainPopup objects from the "popup" JSON array, each element is held in a variable called temp, which says nothing about what it holds. I want both renamed to clear local names so the code is easier to read and review. The dialog logic and the popup parsing must behave exactly as they do now.

In the attendance check, a final local named mUserReviewPreference is obtained from UserReviewPreference.getInstance(MainActivity.this). It is used three times: once for getattendClose(), which gates the outer condition with day > 0, and twice for getattendOne(). One call tests the value against the empty string. The other splits it on a space and then on "-" to get preferenceDate, which is fed to MainUtils.getDifferenceOfDate. The "m" prefix is the project's usual marker for member fields. Here it marks a method-local, so a reader may think state is shared across calls when it is not.

I am renaming it to userReviewPreference instead of promoting it to a real field. getInstance already returns the shared instance, so caching it in a field adds lifecycle questions and no benefit. Renaming is the smallest change that makes the name honest. I still need to check that no field called userReviewPreference exists in MainActivity or DefaultActivity, because a local with that name would shadow it without any warning. The rename also has to reach every use inside that block, or compilation breaks.

In the popup parsing loop, temp holds popup.getJSONObject(i). It is then read through MainUtils.getItem for id, popupType, eventType, title, content, resData, btnYn, btnNm and imgUrl. I am calling it item, because it is one element of the array. I chose item over popupJson because it is short, the enclosing loop already makes the context clear, and mainPopup stays visually distinct. All nine getItem calls must switch together. Before settling on the name, I need to check that no other variable called item is in scope around that loop. The imgUrl handling stays as it is: an empty value becomes "", and anything else gets the fixed S3 bucket prefix.

Neither rename changes behaviour, so the tests are about preserving what already happens. For the dialog, nothing shows when day is not positive or getattendClose() is true. When getattendOne() is set, the day difference is recomputed from that date. For popups, parsing a sample "popup" array should give the same field values as before. A popup with an empty imgUrl should still get an empty image URL rather than a bare prefix.